Player2 has names that read wrong and make the movement code harder to follow. The movement state is called "move left", but it probably covers horizontal movement in both directions. The upgraded walk-speed calculation also uses misspelled local names ("upgrate"). I want these names to describe what the code actually does, so the next person editing movement or animation isn't misled. Behaviour must stay exactly the same: the same state values, animation timing, speed formula, special-mode multiplier and position limits.

Player2 defines four integer states: idle, move-left, shoot and dead, with values 0 through 3. The update code sets the moving state whenever there is movement input, as long as the player isn't shooting. The comment there only says "state is moving", and nothing I can see ties it to the left direction. So the name STATE_MOVE_LEFT probably describes more than it should. The frame-selection code uses that state to pick from moveLeftFrames at 100 ms per frame, and the initial-frame code uses it too. The movement code has two branches, one for negative input and one for positive input. Each computes a bonus from Upgrades.getLevel(1) divided by 6, scales walkSpeed by that bonus plus one, and multiplies by 1.3 in special mode. Both branches use the misspelled locals levelUpgrate and upgratedSpeed.

I'm renaming the constant to STATE_MOVE and keeping its value at 1, so any stored or compared state values behave the same. The locals become speedBonus and upgradedSpeed, and the arithmetic is untouched. I'm leaving moveLeftFrames alone for now. Renaming the sprite array would pull in its loading code, and that is a separate question about which frames actually exist.

The two speed branches duplicate the same three lines, so pulling them into a helper is tempting. I'm keeping this to a naming cleanup. Extracting a method is a structural change, and it should come separately so a reviewer can see at a glance that nothing numeric changed. The duplication also makes it easy to miss one branch, so I'll rename both consistently.

The constants have package-level visibility, so other classes in the package could refer to Player2.STATE_MOVE_LEFT. I need to search for such references before the rename, or the build breaks. Every use inside this class has to be updated: the frame-reset check, the assignment in update, and the animation selection. There is no runtime edge case, because the integer value stays the same. A test only needs to confirm behaviour is unchanged: movement input sets the state to the moving value unless the player is shooting, and the per-frame position change for a given upgrade level and special-mode flag is the same as before.